The request wrapper built from an incoming servlet request currently loses the query string, so code downstream sees only the path (for example "/adapt" instead of "/adapt?x=1&y=a%20b"). The wrapped URI should include the original query so that parameters survive the adaptation.

Right now getRequestWrapper builds its URI from request.getRequestURI() alone. That call returns only the path, with no scheme, host or query string. Anything after the "?" is therefore gone before RequestWrapperFactory.createRequestWrapper ever sees it, and the existing comment openly admits the query is absent. My fix is to append "?" plus getQueryString() when the query string is non-null and leave the path untouched when it is null. That way a request without a query does not end up with a trailing "?".

I'm not rebuilding the URI from getRequestURL(), because that adds scheme and host, and the wrapper has held only a path-relative URI so far. getQueryString() comes back undecoded and getRequestURI() is undecoded too, so passing the concatenation to new URI should keep encodings like %20 as they are. Malformed raw input still raises the URISyntaxException the method already declares.

The test should POST to "/adapt?x=1&y=a%20b" and assert that the echoed URI contains that exact string, percent escape included. The existing plain "/adapt" case keeps covering the no-query path.